The feed tabs have no test for what happens when a pull-down refresh fails. Today, with no network, the refresh header may keep spinning, and nobody checks it. The tests also detect the end of a refresh with an inline visibility check, repeated in each place it is used. We need a test base where a test can cut off network access mid-run, for that test only, and then check that the refresh ends anyway. The next test must again reach the stub server, so one test cannot break the others.

The test base routes all app HTTP through the stub server. It does this by setting the system properties http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port during setup. Nothing ever changes that port, so there is no way to fake a network failure. The connectivity shadow can report no active network, but the fragments' request threads probably still go out and reach the stub. To test the failure paths that the fragments now handle, such as PULL_LOAD_FAILURE calling onRefreshComplete, requests themselves must fail.

The simplest way is to point http.proxyPort at a port where nothing listens. I open a ServerSocket on port 0, use the port number it was given, then close it at once. That port was free a moment ago and is now unbound, so a connection to it is very probably refused quickly instead of timing out. Swapping the stub out, or stopping it, would affect every other test that shares the static stub. Because this changes a global property, I save the stub's port once in a static field the first time setup runs. Teardown puts it back after the SDK and scheduler have settled, so late requests from the failing test don't leak into the next one.

I'll also add a refreshEnded helper that checks whether the header's head_progressBar is GONE, so the tab tests read cleanly. A test should turn on refusal, pull down, and wait until refreshEnded. The row count should stay the same, and the next test should still load from the stub.